The fruit board screen keeps the fruit kind the player is currently holding, and about to throw, in a field called `waza`. The name is unclear and does not say what the value is. The Javadoc on `throwMode` refers to it by that name as well. The field is read when a thrown fruit lands, when the preview fruit is drawn above the board, and when the next fruit is promoted, and the fruit board test reads it too. Please rename it to something that plainly says it is the held fruit kind. Gameplay and drawing must stay exactly as they are.

In `FruitBoardScreen`, the int field `waza` holds the fruit kind that is in hand. Setup fills it with `randomKind()` right after `fillBoard(startRows)`, and `next` is filled the same way. When `throwMode` is 1, a landing writes `waza` into `gridCells`, at `[dy][dx]` on one path and at `[dy - 1][dx]` on another. Then `clearCount` is reset and `findLinesAt` checks for matches. Three places promote `next` into `waza`, draw a fresh `next`, and set `state` to 0. The draw code uses `fruitImages[waza]` for the hovering piece at y 48 or 47 while `state == 0`. It also uses it for the falling piece, whose y is computed from `BaseCanvas.viewHeight`, `boardRows` and `dy`.

The code works. The only problem is the name. `waza` says nothing about the value, and the doc comment on `throwMode` ("1 throws waza") carries the same vagueness. Someone reading the throw logic next to `next` has to work out that this is simply the current piece. I'll call it `heldKind`. It fits `randomKind()`, says the value is an index into `fruitImages`, and pairs naturally with `next`.

I considered renaming both `waza` and `next` to a matched pair, for example `current` and `upcoming`. `next` is already clear, though, and renaming it touches many more lines and the test helpers for no real gain. I also thought about wrapping the kind in a small type or adding a getter for the test. The test already reads and writes the screen's fields directly, as it does with `gridCells`, `dx`, `roundScore` and `roundGoal`, so adding an accessor only for this field would be inconsistent. A plain rename of the field keeps the change mechanical and easy to review.

Every read and write has to be updated with no change in behaviour. That covers the declaration, the initialisation, both landing paths in the `throwMode` 1 case, the three promotion sites, the four hover-draw cases, and the two falling-piece cases where `dy == -1` and where it is not. The `throwMode` Javadoc should say "1 throws heldKind" so it names the field that actually exists. Nothing else in the method bodies changes: the `case 2` item drawing with `itemImages[4]`, the coordinates, and the state transitions all stay as they are. I should also search the project for any other use of `waza`. Subclasses, reflection, or save and load code may touch the field, and each of those would break if missed. This probably only needs a look, but it has to be checked.

Outside this class, `Game09FruitBoardTest` puts two matching fruits under the cursor column using `game.waza` and then presses DOWN. It has to assign `game.heldKind` to `gridCells[top][game.dx]` and `gridCells[top + 1][game.dx]` instead. Otherwise it will not compile.

The test's meaning stays the same. It stacks two copies of the held fruit, throws a third, and asserts that the cell at `top` is cleared. That pins down that the field now called `heldKind` is the value actually placed on landing and matched by `findLinesAt`. If the test passes unchanged apart from the name, the rename has preserved behaviour. A separate new test for a pure rename does not seem worth it. The compiler enforces that no stale reference survives, and the existing test covers the throw-and-clear path through the renamed field.